The screen that shows the radio playlist, with its player controls, builds many service intents with an explicit `(Uri) null` cast for the data argument. This happens when it loads, saves or expands the playlist, on play, pause, stop, previous and next, on cache download and delete, and when it starts the audio service. The casts add nothing and make these calls noisy and inconsistent. A sibling radio activity has the same pattern. The cast should go everywhere in this activity so the intent construction reads plainly. What the app does should not change.

Every service intent in this activity uses the four-argument `Intent` constructor: an action string, a data `Uri`, a context and a target class. Each call passes `(Uri) null` as the data. The targets are `Radio242700_PlaylistManager` (load, expand and save), `AudioCacheService` (download and delete), `AudioService` (start and play), and whatever `audioService.getClass()` returns for the play, pause, stop, previous and next actions. None of these intents carries data. They only use the action, the explicit component and extras such as the track index, player type, file name and source URI.

The cast is only needed when a bare `null` could match more than one overload. As far as I know, the framework `Intent` has one constructor that takes four arguments. Its second parameter is already `Uri`, so a plain `null` there can resolve to nothing else. The cast does no work, and lint probably flags it as redundant. Removing it gives the same constructor call and the same runtime behaviour. The two-argument `Intent(String, Uri)` form would also accept a plain `null` without ambiguity, but no call in this activity uses it.

Another way would be to switch to `new Intent(context, cls)` followed by `setAction(...)`. That would also drop the null argument. But it turns each one-expression construction into two statements and changes the shape of many call sites for no gain. Keeping the same constructor and dropping only the cast is the smallest edit that reaches the goal. It also keeps the action strings, such as `com.zenrino.onlinemusdic2018.audio.action.PLAY` and the `AudioCache.action.DOWNLOAD` and `DELETE` actions, exactly where they are.

I need to catch every occurrence, not just the obvious ones. They appear in `startPlaylistLoad`, `expandPlaylist`, `savePlaylist`, the code that binds the service, the click handler for play, pause, stop, prev and next, the stop case in the menu handler, and the deep context-menu branches. Those branches play a track, queue or auto-play a cache download, pause, stop and delete. Once all the casts are gone, the `android.net.Uri` import may be unused. I still need to check whether `Uri` appears anywhere else in the file before I touch the import, because `track.uri` may itself be a `Uri` and keep it needed. The sibling activity `Radio242702` gets the same treatment in its service-start, cache-download and pause intents. I should look for other generated radio activities that use the pattern too, so the code base stays consistent.

There is one edge case to keep in mind. If a project-local helper or subclass ever added another four-argument `Intent`-style constructor, a bare `null` could become ambiguous and stop compiling. The compiler would catch that straight away, so the failure would be immediate, not silent. Nothing about intent resolution changes. The data stays null, and because the component is explicit, the same service receives each intent.

Since there is no behavioural change, the main check is that the project compiles cleanly, with no new ambiguity errors and no unused-import warnings left behind. If there are instrumentation or Robolectric tests around these controls, they should confirm a few things. The play, pause and stop intents should still target the audio service class with the expected action. The track-index and player-type extras should still be present. `getData()` should remain null. That pins down that the cleanup did not alter what the services receive.